The auto-save manager is out of step with the reworked settings, menu and display APIs. The settings class has moved out of its package, and the listener, timer and window calls it uses have been renamed. Auto-save should compile and work again, and setting the view should fully hook the manager up to it.

AutoSaveManager lives in app.core and uses AppSettings without an import, because that class used to sit in the same package. AppSettings now lives in app, and the other files that use it are switching to app.AppSettings, so this file needs the explicit import. The prefs object now takes listeners through addSettingsListener rather than addListener, as MainView and ProductionPanel are also changing. In the autosave routine, the menu's timer field is probably now performTimer, not saveTimer. The display helper's beep should go through getFrame() instead of getWindow(). I am following the renamed APIs instead of adding shims, since the callers elsewhere are moving the same way.

Right now setView only stores the view. I want it to call attachView() so the manager is wired up to the view as soon as it has one. I still need to confirm that attachView exists and copes with being called more than once. A test should check three things. The settings listener is registered on construction. After setView, an autosave hides the toolbar, starts the menu timer and restores the toolbar's earlier visibility. It also restarts the autosave timer and clears the saving flag.